The refund, complaint and order list screens tell their presenters how to load data with bare integers: 0, 1, 2 and 3. The presenters branch on those same literals. Nothing in the call sites says that 1 means first load, 2 means pull-to-refresh, 3 means load-more and 0 means a plain reload. A wrong number picks the wrong loading indicator, or in the refund presenter makes no request at all. Callers and presenters should use named request types, so the intent is readable and the two sides can't drift apart.

Right now RefundManageFragment calls getRefundManageData with 1 from lazeLoadData and from the status-layout retry. It calls it with 2 after resetting the page in onRefresh, and with 3 from onFailRetry and after nextPage in onLoad. RefundManagePresenter switches on those literals. Type 1 drives subscribeComplexLayout, type 2 drives subscribeSwipeRefreshLayoutRefresh, and type 3 drives subscribeLoadMore. Its comment notes that any other value makes no request. ComplaintManagePresenter and the order presenter follow the same pattern, and 0 is also used there for a silent reload via subscribeDefault. The meaning lives only in comments scattered across fragments. A typo compiles fine and quietly does the wrong thing.

The project already has NetworkConstant in the app package. I'll put the request types there as named constants: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. Each fragment call and each presenter when-branch will reference them. RefundManagePresenter also imports an annotation called RequestType. It is probably a typedef-style constraint on the parameter, and I should check that its allowed values line up with the new constants, so the two don't drift. The constants need to be Int values, so they still work as when-branch conditions. Making them an enum would mean changing every presenter signature and the annotation, which is more churn than this needs.

Everything has to move together. That means RefundManageFragment and its presenter, ComplaintManageFragment and its presenter, and OrderChildFragment, including its onResume and hidden-event reloads that use 0, plus whatever presenter handles orders. Behaviour must not change. A test should pin each constant to its old value (0, 1, 2, 3). For the refund presenter, it should confirm that first load, refresh and load-more still pick the same subscribe helper as before.